The splash-screen callback class is hard to read. Its constructor takes the mode selector under the misleading parameter name "runnable", although the field it sets is `kind`. It also carries redundant casts, to TextView on the progress label and to Context on the application context, plus the imports those casts need. Tidy it so the code says what it means, with no change in behaviour.

In SplashCallback the constructor parameter `runnable` is only copied into `kind`. That name suggests a Runnable, when the value actually picks which branch of the callback runs. Naming it `kind` matches the field and the comments that refer to "Kind 5". The progress branch casts `binding.percentText` to TextView before calling setText. The default branch casts `splash.getApplicationContext()` to Context before building the AppOpenManager. Both casts should be redundant, because the binding field is probably already typed as a TextView and getApplicationContext already returns a Context. I still need to confirm the binding field's declared type, because without that the setText call would not compile. With the casts gone, the TextView and Context imports become unused, so they go too.

I am giving SplashStartTask and SplashRunnable the same constructor rename so the three classes read alike. The wider naming cleanup in the timer and config classes is being done alongside this. Every call site still passes an int positionally, so no caller has to change. There is no new behaviour to test. A build must compile cleanly, and the splash must still show the percent text and go through the ad and timer-restart path as it does today.